Tests open follow-on screens, such as the video player or the file browser, by building the activity themselves. Opening a screen the app asks for is not handled in one consistent way, as the system would do it. The video-list test should open the player through that shared route, and the main screen should stay tracked wherever it is opened from.

Right now RecordTest turns the intent MainActivity started into a VideoActivity by calling Robolectric.buildActivity(VideoActivity.class, play).setup() directly, and ToolsTest does the same for FileBrowserActivity. Host.start has its own copy of this step that only handles the launcher-to-MainActivity hop, and it sets mainController only there. The coming widget tests reach MainActivity from a widget activity's intent, so Host needs one general launch(Intent). It reads the class from the intent's component, builds and sets it up, and records mainController when the result is a MainActivity. It then pumps the looper once so the started activity settles, as it would on a device.

For this file that means calling Host.launch(play) and dropping the Activity and Robolectric imports, which are no longer used. Host.start has to be rebuilt on top of launch, and ToolsTest changes to match. The test still checks that the VideoView's URI equals clip.mp4 under movies(), now through the shared path. That shows launch returns the right type without a cast at the call site.